After the push service is destroyed, for example by signing out, a later DNS resolution result can still reach it and start push again. Once the service is gone, it should stop reacting to DNS updates, so a signed-out user does not get push restarted in the background.

DanaPushService implements the DnsResolver callback interface, so it is probably registered with DnsResolver somewhere in its startup path. Its onDestroy stops the check-push-state alarm and calls DanaPushManager.getInstance().stop(), but it never unregisters from the resolver. The singleton resolver therefore keeps a reference to the dead service. When notifyCallbacks fires with a fresh host mapping, the destroyed instance probably reacts and starts push again. The fix is to call DnsResolver.getInstance().removeCallback(this) in onDestroy, next to the other teardown. Trying to guard inside the callback with an "is destroyed" flag would keep the leaked reference, so removing the registration is cleaner.

The test signs in, then builds, creates and destroys the service, and checks setAppInfo on the fake push server. It then sends a DNS result for a single host and asserts that DanaPush.isPushServiceStarted() stays false. Because delivery may be asynchronous, the test waits briefly before asserting.